The restart callback in ContractUi's label/value row still builds a TextRowLambda. The restart-lambda classes are being consolidated project-wide into a few shared classes, and this call site needs to follow so ContractUi builds and the row recomposes correctly.

When the restart group ends, ContractUi builds a TextRowLambda from value, label, modifier, changed, the constant 1 and a trailing (byte) 0, and assigns it to endRestartGroup.d. The same restart callbacks are being moved onto shared classes. LabelActionInvoker has an overload taking String, String, modifier, int, int, byte, in which the second int becomes kind and the byte only separates it from the overload with the same leading parameters. That matches the argument list here, so I swap the class and its import and keep every argument, including kind 1 and the byte. I would rather not add another overload or a wrapper.

LabelActionInvoker's modifier parameter type is changing to m1.s_2, so I still need to check that the modifier ContractUi passes is that type. Other call sites, such as the VipPaymentScreensKt and CoachDetailComposables restart blocks, are moving in the same pass. A test should confirm that recomposing this row with kind 1 still renders the same label and value as before.